Across the app's activities, the method that sends a form to the server is named apiServiceCallOnTripTruck. That name has nothing to do with trips or trucks, so anyone reading it cannot tell what request it makes. Each of these methods should carry a name that says what it does, such as adding a client or updating a manager.

In this employee-facing add-client activity, the submit handler checks whether mAdd_view has any children. If it does, it calls the private apiServiceCallOnTripTruck(request), which logs the ClientDataRequest and sends it; otherwise it shows the "Please add reference!" toast. The method name is unclear and says nothing about adding a client. The same name recurs in many sibling activities: AddNewClient, ManagerAddNewClient, AddManager, UpdateClient, UpdateWorkList and others. Many of them use it for unrelated requests, which makes any search for it useless.

I'll rename this one to callApiAddClient, matching the name chosen in AddNewClient and ManagerAddNewClient. I'm renaming rather than merging the methods into a shared helper because the bodies probably differ in logging and endpoint. This is a pure rename of a private method, so only the declaration and its single call site change, and the behaviour stays identical. A test only needs to confirm that the submit path still sends the request when references exist and shows the toast when they don't. No other callers elsewhere need a look, since the method is private.